In AppMessageFragment, getData takes a page number through a parameter called just `i`. Someone reading the request-building code can't tell what it means without tracing the callers. The parameter should say it is the page index, like the paging code in the sibling message screens, with no change in behaviour.

At present getData(int i) builds a GzhReq with a BizPara and a PagePara2. It uses a page size of 10, DESC sort on "id", and passes `i` straight into setPageIndex. The single-letter name hides that the argument is the page to fetch. That matters here, because the refresh and load-more listeners probably manage an index counter and feed it in. I am renaming the parameter to pageIndex, which matches what MsgSearchResultActivity's getData already uses for the same value. That activity is also getting a similar cleanup, renaming its PagePara2 local to pagePara, the name this fragment already uses.

This is a pure rename of a parameter local to one method, so callers are unaffected. No signature visible outside the class changes, and no other code needs to change. The request the method builds stays identical. A test only needs to confirm that the page index passed in still reaches PagePara2.setPageIndex and that page size and sorting are unchanged.